The order list screen opens with only a top bar that has a back button. It shows none of the user's orders. Users need to see their orders (number, status, product, problem, amount paid, date and image) in a scrolling list. Each row's "contact us" link should also open the phone dialer with the customer-service number ready, so users can get help with a specific order.

Right now OrderListActivity binds its views and handles the top-bar back click. Its setupView is empty, so nothing loads or displays orders. OrderListAdapter already binds an OrderEntity row from list_item_order and registers tv_contact_us as its only item-child click target. The activity never creates that adapter. So I need to find R.id.recycler_view, give it a LinearLayoutManager and attach a new OrderListAdapter. I also need to ask an OrderPresenter to load orders for getLoginUserId() with pageIndex and pageSize. For the callback, the activity implements OrderView.OrderListView, and onOrdersLoaded hands the list to adapter.setData.

For the contact link, I'll use one item-child listener that fires ACTION_DIAL with a tel: URI. The adapter only registers tv_contact_us, so I don't need to check which child was clicked. If another child gets registered later, this has to change. I prefer ACTION_DIAL to ACTION_CALL because dialing only pre-fills the number and needs no call permission. I still need to check that pageIndex, pageSize and getLoginUserId come from BaseActivity, and that the layout has recycler_view. A test should check two things: orders passed to onOrdersLoaded appear as rows, and tapping contact-us starts a dial intent for the service number.